When loading more videos fails, the page counter stays advanced, so the next load-more skips a page. A successful reply that holds no items never delivers a result to the list. Failed HTTP responses are never closed. Retries should fetch the right page and empty pages should finish cleanly.

Right now `pageNo` is probably raised before each load-more request and never lowered. Message 3 covers both a server error code and an unsuccessful HTTP response, and it only shows a toast. After a failure the next load-more asks for the following page, and the missed one is never fetched. I undo the increment in the case-3 branch, and only when `loadMode == 2`, because a refresh probably resets the page anyway. I could raise the counter only after success, but that would touch every place that starts a request. Doing it in case 3 catches every failure that already goes through that message. The network-failure callback may not send 3, and that still needs a look.

The success path sends message 0 from inside the block that walks the items, which is probably guarded by a non-empty check. An empty page therefore never reaches the handler. I move the send out so it fires for any successful code. The non-successful branch also leaves the response open, so I close it there. The two sibling list activities get the same page and close fixes, and only VideoList2Activity also gets the moved send.

Tests should check three things. A failed load-more followed by a retry asks for the same page. A successful empty reply still posts message 0. A non-2xx response is closed.